The permission helper behind saving on the subscribe screen leans on types and calls with meaningless one- and two-letter names: a pending-request interface whose callbacks are a(), b() and c(), and a utility whose two checks are both called a(). No one can tell from the helper which callback asks for storage again, which handles a refusal and which carries on with the save. I want this helper, and the other permission helpers that use the same helpers, to read in terms of checking permissions, verifying results, proceeding, cancelling and granting. Behaviour must stay exactly as it is.

Today SubscribeActivityPermissionHelper keeps one static pending request of type b_2. saveWithPermission calls h.a(target, PERMISSIONS). If that passes, it opens showSaveDialog straight away; if not, it stores a PendingSaveRequest. When a result comes in for REQUEST_CODE_STORAGE, it calls h.a(grantResults) and, on success, pendingRequest.c(), which reopens the save dialog. On failure it falls back to bindAudioService. The nested class does the same job through a(), b() and c(): request the permission again, bind the audio service, or show the dialog. Each returns quietly when the weak activity reference has been cleared. None of this is wrong. The names just hide what is going on, and h.a is overloaded across two jobs that have nothing in common.

I want to point the imports at the permissions.dispatcher package: GrantableRequest, with proceed, cancel and grant, and PermissionUtils, with hasSelfPermissions and verifyPermissions. One option is to add local wrapper methods with clearer names over the old types. That would keep the unclear names alive in a second layer, so I would sooner rename at the source. The same swap has to happen in the code, funnyword and ancient recite helpers. That includes the recording-permission branch, and doc comments that still mention a(), b() and c() need rewording. In the code helper the denial callback on CodeFinishActivity also gets renamed to showPermissionDenied, so that activity method needs the matching rename. Other callers of the old types still need a search.

Nothing behavioural should move. Tests should check that a granted check opens the dialog directly and stores nothing, and that a grant result runs the stored request. A denial should call bindAudioService. With the activity collected, every callback should be a no-op.